In the Polish LiveBox factory, three things misbehave. First, checking credentials fails for two device kinds that detection can return, 7 and 13: the check falls through and answers false even when the login is correct. Second, when no HTTP code comes back (the -1 case) and neither fallback probe throws, the factory methods return null, so callers fail later with a null pointer instead of a clear "unreachable" error. Third, a configuration failure is logged as a useless array reference rather than its message and stack trace. All three should behave sensibly.

The authentication check calls kindOfLivebox on every call and switches on the kind it gets back. Kinds 15, 18 and 22 each go to their own checkAuthent, and kind 27 goes to checkAuthentPolish310. Kind 0 returns false at once. The comment there already admits that kinds 7 and 13 can be returned and have no case, so they reach the final false. For a user with one of those devices, every credential check fails no matter what password they enter.

To fix this I give kind 7 a case that calls SpeedtouchModem.checkAuthent and kind 13 a case that calls ZTEZX10W300Modem.checkAuthent. This probably matches the classes the factory builds for those kinds elsewhere. That is worth checking before I rely on it, along with the argument order those methods take. I considered mapping the two kinds onto one of the existing Sagem checks, but a Speedtouch or ZTE modem would not answer the Sagem login pages, so each needs its own check. The final return false stays as the fallback for kind 0 and for any kind still unknown.

The two factory methods share a -1 branch for when no HTTP code is available. They run two probes, the Sagem Pro in WAN mode and a second one, only for the exceptions those probes might throw. The results are thrown away and livebox stays null. If neither probe throws, the method drops out of the branch and returns null. That breaks the method's contract. Every other failure path throws, and the else branch throws UnreachableBoxException for codes of 500 or more and for codes below 100 other than -1. The fix is to throw UnreachableBoxException, with the URL and the code in the message, right after the try/catch in both copies. I could instead have used the probe results to build a box. That would change what detection means in WAN mode and guess at intent, so reporting the device as unreachable is the conservative choice. A BoxException from a probe still propagates unchanged, because the existing catch simply rethrows it. The comments on both paths need rewording to match.

In both catch blocks for ConfigFileException, logger.info(ife.getStackTrace().toString()) prints only an array identity. Switching to logger.log(Level.INFO, message, ife) records the real message and the full trace, and that needs an import of java.util.logging.Level. The conversion to UnknownBoxException with the same message stays as it is.

One edge case: the new throw sits inside the try whose catch handles ConfigFileException. Since UnreachableBoxException is a different type, it should pass straight through rather than be turned into UnknownBoxException. I need to confirm that UnreachableBoxException does not extend ConfigFileException, and check whether any outer catch in the same method would swallow it. I also need to confirm the method's throws clause already covers it, which it probably does because the else branch throws the same type.

For tests, I would mock kindOfLivebox returning 7 and 13 and check that the authentication check passes through the result from the matching modem class. For the -1 path, I would stub both probes to return normally and assert that each factory method throws UnreachableBoxException rather than returning null. I would also stub a probe to throw a BoxException and assert that the same exception comes out. Finally, a ConfigFileException should still come out as UnknownBoxException carrying the original message.